Koin is only started inside individual tests such as ApiHolderTest, so the real app never registers the API module or its other services at launch. The app should set up Koin itself on startup, and tests should run against that same setup without clashing with it.

Right now ApiHolderTest starts Koin with apiModule in setUp and calls stopKoin in tearDown. That works only because nothing else starts Koin. I'm moving startup into the application class: MyApplication.onCreate will call startKoin with androidContext, apiModule and an appModule. Once that happens, Robolectric creates the application before each test, so Koin is already running. A second startKoin in setUp would fail because Koin is already started. So this test must stop starting Koin itself and drop the import of apiModule.

Stopping Koin is still needed. Otherwise the next test's application onCreate would hit an already-started Koin. I'll put that in a TestMyApplication implementing TestLifecycleApplication, with stopKoin in afterTest, rather than repeating it in every test's tearDown. Robolectric probably still needs to be pointed at that test application, so that wiring needs a look. The test should keep pinning down that MainApi calls against the local server resolve through BaseServiceProvider.baseUrl as before.